The video watch activity is full of explicit casts on the results of findViewById, such as wrapping the call for a TextView, ImageView, RecyclerView or PlayerView lookup in a cast. There is also a needless cast of null to String in the call that adds the comments fragment to the back stack. The casts add noise and lint warnings, and they make a type mismatch harder to spot. I want these redundant casts gone so the code reads cleanly, with the same views bound and no change in behaviour.

Today the activity binds its views in setup with calls like (TextView) findViewById(R.id.tv_nodata), (RecyclerView) findViewById(R.id.recylerview), (FrameLayout) findViewById(R.id.frame_user_video), (ProgressBar) findViewById(R.id.p_bar) and (SwipeRefreshLayout) findViewById(R.id.swiperefresh). The like handler in onItemClick, the player-attaching code near onPositionDiscontinuity, the description setup and the music and sound image setup all follow the same pattern on an item view: view.findViewById(...) wrapped in a cast to TextView, ImageView, PlayerView, RelativeLayout or CircleImageView. openComments calls transaction.addToBackStack((String) null).

The casts are redundant because findViewById on both Activity and View is generic in current SDKs. It is declared as returning T extends View, so the compiler infers the type from the assignment target. The cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. addToBackStack takes a single nullable String, so a plain null resolves to it without ambiguity and the cast on null adds nothing.

I am simply dropping the casts and leaving every assignment target typed as it is. An alternative is to turn the locals into var, or to move to view binding. That is a much larger change that touches layouts and build configuration, and it is not what this cleanup is for. I am also keeping the existing spacing quirks, such as "mainlayout=view.findViewById" and "desc=  view.findViewById", so the change stays purely about casts and stays easy to review.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That has been true since API 26. If compileSdk is older, dropping the casts is a compile error. The same applies to the item-view lookups, which go through View.findViewById. I also want to check that no call site passes the result somewhere that needs a specific type without an assignment target to infer from. Every site I touch assigns to a typed field or local, so inference works. The fields noDataText, recyclerView, userVideoFrame, progressBar and swipeRefresh must be declared with their concrete types. They probably are, since they are used with type-specific methods such as setLayoutManager and setProgressViewOffset.

Behaviour is unchanged, including the existing hazards the comments describe. findViewByPosition can return null before the item is laid out. getTag() on like_image can be null before the first tap. Integer.parseInt fails on a like count that is not an integer. I am not touching any of those here. Nothing else in the project needs to change for this.

There is no new logic to test. The check is that the module builds without warnings about redundant casts. A quick manual run should confirm the same flow as before: the list snaps between videos, pull to refresh works, tapping like flips the icon and count, the player attaches and plays, and the comments fragment opens and closes with Back.